The wallpaper settings screen has two faults. Its onCreate runs the parent's setup twice. The cropped gallery image is saved under a name with a doubled, malformed extension, so the file does not look like an ordinary PNG. Setup should run once, and the saved file should end in a plain .png.

Right now onCreate in ChangeWallpaper calls super.onCreate(savedInstanceState) twice in a row, and only then sets the content view and adds the preferences from R.xml.wallpaper_preference. Calling the base PreferenceActivity setup twice is at best wasted work. It may also re-run lifecycle setup the framework expects to happen only once. I drop the duplicate call and keep everything else the same.

The crop destination name is built as "icon_gallery_" + ".png" + "png", which gives "icon_gallery_.pngpng". The extra "png" looks like a leftover. I reduce it to "icon_gallery_" + ".png". The name stays fixed, so each crop still overwrites the previous file in the wallpaper folder, as the comment says. Anything that reads this file elsewhere by the old name probably has to be updated to match, and I still need to check for that. An existing "icon_gallery_.pngpng" left on a device becomes orphaned. A check should confirm that the file written after a crop ends in ".png" and that the screen opens normally.